When hash computation in Tree is interrupted, the error is only printed to stderr and the caller goes on with a tree whose hashes are not all computed. An interrupt should fail the operation. Separately, Tree.clone() gives the copied items a reference to the original tree rather than the clone, so the copy is not self-contained.

Today the hash-computing method shuts down the executor and polls awaitTermination every 500 ms. Any exception during that wait, most likely an InterruptedException, is caught and only logged with printStackTrace. The method then returns normally while worker tasks may still be running. Callers cannot tell the hashes are incomplete and could save or compare a half-filled tree. Nothing can be done locally to recover, so the right move is to restore the thread's interrupt status and throw AddOnManagerException with the cause attached. Swallowing the interrupt, or retrying the wait, would hide a cancellation request from code higher up. I update the comment to say that an interrupt fails the computation.

In clone(), each TreeItem is built with `this` as its tree. The copied items then point back at the source tree, so anything that goes through an item's tree reaches the wrong instance. Passing clonedTree fixes that. A test should check that an interrupted wait throws and leaves the thread's interrupt flag set, and that cloned items belong to the clone.